When the chat screen is recreated while the new-question dialog is open, for example after a rotation or a configuration change, the app crashes instead of carrying on. A dialog left over after a recreation should simply close, so the user lands back in a working chat.

CreateNewQuestionDialog takes its QuestionListener through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with an empty constructor and cannot, so the app crashes. I could pass the listener through arguments or a shared view model instead, but the listener is the activity's callback and cannot go into a Bundle. Rewiring it would mean reaching into ChatActivity. The simpler fix is to give the listener a default of null, which provides the empty constructor the framework needs. Then, in onViewCreated, a dialog with no listener dismisses itself before it touches the window. The submit handler calls the listener through a safe call.

QuestionListDialog and CommentDialog have the same shape, so they get the same treatment. CommentDialog also needs defaults for its two string ids. A test should open each question dialog, recreate the activity, and check that no instance is left in the fragment manager.